The info symbol command, like several other interpreter commands, compares symbol kinds against bare integers, such as 2 for images. Nobody can tell what these numbers mean, and they break silently if the kind numbering changes. The checks should use named symbol kinds instead, with exactly the same behaviour as today.

The symbol filter in InfoSymbolCommand switches on symbol.getKind() and returns false for case 2, so image symbols are excluded and everything else is returned. The literal 2 gives no hint that it means "image". The same habit shows up across the interpreter: 10 for functions, 14 and 12 for variables and parameters, -13 for interpreter frames, 53 for code objects. I want all of these to point at one set of named kind constants in the symbols interfaces package, so readers see the intent and the values live in one place.

Since the value is a switch label, the constant has to be a compile-time int constant. An enum would not do, because getKind() returns an int. For each replacement I still need to confirm the named value matches the old literal. For this file, SymbolKinds.IMAGE must equal 2. A test should check that image symbols are still filtered out and that other kinds still pass.